The in-room member card is built from a response model whose types don't match what the server sends or what the dialog needs. UserKTVData is used as the card's room-type block, and it nests itself and has loosely typed album and photo lists. KTV rank and rank title never reach the card. Without this, the card can't show a member's KTV record, albums, great-god info or photos properly.

Right now UserKTVData does two jobs. It carries highScoreNum and singingDuration, but it also holds a nested UserKTVData, a UserGameData, a GreatInfo with greatHonoraryTitleUrl, and List<Object> albumInfos and photos. That is because UserInfoDetailInRoomResponse types infoForRoomType as UserKTVData. The rank and rankTitleImg the card needs live only on InfoForRoomType.KtvData, a separate nested class. I want one clear split. InfoForRoomType becomes the card's container, holding ktvData, userGameData, List<SingerAlbumInfo> albumInfos, WEUserInfo.GreatInfo greatInfo and List<BbsNewImage> photos. UserKTVData shrinks to the singing record: highScoreNum, singingDuration, rank, rankTitleImg and a typed List<UserAlbumInfo>. I could keep KtvData as a nested class, but that would leave two KTV models for the same data.

greatHonoraryTitleUrl moves onto WEUserInfo.GreatInfo, so nothing is lost. Callers of the removed getters, such as RoomUserInfoDialog's getGreatInfo call, now go through InfoForRoomType. Other callers of UserKTVData.getKtvData, getPhotos or the Object-typed setAlbumInfos still need a look. A test should deserialize a sample card response and check that rank, rankTitleImg and the typed album list come through on ktvData.